In the crowdfunding section's scroll handling, a local boolean is named `visibilePercent`. The name is misspelled, and it suggests a percentage when the value is really a yes/no visibility result. The variable should get a clear name so the code reads correctly. Behaviour and log output must stay exactly the same.

In the intermediate scroll state, when `clCrowdfunding` is visible, the code calls `checkIsVisible` on `ivEventAnnouncement` and stores the boolean in `visibilePercent`. It then calls `showSmallEventAnnouncement(false)` if the view is visible and `showSmallEventAnnouncement(true)` otherwise. Each branch logs the value. The name is misspelled and implies a percentage, but the value is a plain boolean. I'll rename it to `visible` and point the condition and both log calls at the new name.

This is a rename only, so behaviour cannot change. I'm deliberately keeping the log message text "中间状态 visibilePercent=" as it is, so anyone who filters logcat by that string still gets matches. Only the variable is renamed. The variable is local to this block, so nothing else depends on it. A test adds little here, but if one exists it should confirm that a visible announcement image still hides the small announcement and a hidden one still shows it.